The view-binding class for the live game room's bottom bar (sound, mike, live toggle, play-together) calls `butterknife.a.Utils` and its method `Utils.a`. That package and method name are unclear and don't match the ButterKnife runtime helper that binding classes are expected to use. As a result, the bar's five views are not bound reliably. It should bind through the regular ButterKnife helper so the bar, and a Robolectric test that drives it, work.

Right now `RoomOperateBottomView_ViewBinding` imports `Utils` from `butterknife.a` and calls `Utils.a(source, id, description, type)` for `mIbAudio`, `mIbMike`, `mFlToggle`, `mTvLive` and `mTvPlayTogether`. The arguments are the ones ButterKnife's required-view lookup takes: the source view, the id, the "field '…'" description and the expected class. So the intent is clear, but the package and method name are unclear and probably don't resolve against the ButterKnife runtime this module builds with. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could instead replace the binding with hand-written `findViewById` calls in the view. That would drift from how the rest of the module is bound. Keeping the generated-binding shape means nothing else in the class moves.

The required lookup throws if an id is missing. That is the right behavior: every one of these views must exist in the layout, and a clear failure beats a null field. The new presenter and contract depend on these fields being set, and so does the Robolectric test. The test inflates the bar, clicks `tv_play_together` and `ib_audio`, and checks `fl_toggle` selection, the live pattern and the playback volume. It exercises the bindings end to end, so it should pin down that construction succeeds and that each bound view responds.